The product-detail rights callback still calls opaque helpers like `q.n.c.d.a(...)` for its null checks. It also imports the rights model from a bare `org.devio` path instead of the model package, which other home/goods classes now use. Bring it in line so the callback reads clearly and points at the same model type, with behaviour unchanged.

Today `RightsResponseCallback` guards its parameters by calling `q.n.c.d.a("throwable")` and `q.n.c.d.a("response")` and then throwing null. When the selected position or the list is missing, it calls the no-argument `q.n.c.d.a()`. Nothing in the name says what these do, so reading the class is guesswork. The goods, brand and visitor callbacks are moving to `kotlin.jvm.internal.Intrinsics`, and `HomeImgSortGoodsList` and `HomeHotDaixiaList` now come from `org.devio.as.proj.main.model`. Probably `WqyprivilegeclassicRight` lives there too, so the old import would leave this class pointing at a different package than its neighbours.

I'll map the parameter checks to `Intrinsics.checkNotNullParameter` with the same names, and the bare calls to `Intrinsics.throwNpe()`. I'll keep the explicit `throw null` after each, as the sibling callbacks do, so control flow doesn't change. I'm not touching any logic. A failed or unsuccessful response still does nothing here, and a successful one still hands `loadStandards` the entry at `num`. I still need to check that `org.devio.as.proj.main.model.WqyprivilegeclassicRight` exists, and that `loadStandards` accepts that type. A test should pin down that a successful response with a set position passes the right list entry to `loadStandards`.